When several discover requests for cube schemas are served at once, the CREATED_ON, LAST_SCHEMA_UPDATE and LAST_DATA_UPDATE values in the response can come out garbled or wrong. The reason is that the date/time formatters are shared between requests and are not safe to use from more than one thread. Concurrent requests should always return correctly formatted timestamps, because clients parse these fields.

The cube discovery response formats three timestamps from the cube: getCreateDate, getLastSchemaUpdate and getLastDataUpdate. It does this by calling xmlDateTimeFormat.format directly while writing each element. xmlDateTimeFormat probably comes from the XMLHttpResponse base class, along with xmlDateFormat and xmlTimeFormat, and is probably a shared SimpleDateFormat-style instance. Such formatters keep internal mutable state, so two threads calling format at the same moment can corrupt each other's output. My plan is to compute all three strings inside a single synchronized block on xmlDateTimeFormat and then write them out afterwards. This keeps the lock short and keeps the XML writer calls outside it. It also takes the lock once per cube rather than once per field.

Giving each request its own formatter, or switching to a ThreadLocal or an immutable formatter, would also work. However, the fields are declared in the base class and used elsewhere. Locking on the existing instance is the smallest change and stays consistent across all users of the field. The base class's generic value writer has the same problem for Date, Time and Timestamp values, so those format calls need to be wrapped in synchronized blocks on their respective formatters too. Other callers of these formatters still need a look. A useful test runs many concurrent discover requests and checks that every timestamp parses and matches the cube's dates.